The per-stage tables that drive enemy spawning have names that say nothing about what they hold. One is called a "note" table but holds the spawner's settings for each stage: spawn area, origin, warmup, burst and wave counts, cooldowns, sweep steps and enemy kind. The other is called a "lane" table but holds the row of parameters handed to each spawned enemy and heal item. Anyone reading the spawner, the stage scene, the CSV loader in the main menu or the stage tests has to work out the meaning from column indices. Rename them for what they contain, with no change in behaviour.

Today `EnemySpawner.loadStage` fills its fields from `GameHolder.getGame().stage.noteTable[this.stage]`. Column 0 is width and 1 is height, 2 and 3 are the origin, 4 is warmup, 5 to 8 are burst gaps and sizes, 9 and 10 are waves, 11 and 12 are cooldowns, 13 and 14 are the x and y steps, and 15 is the kind. `trySpawn` passes `laneTable[row]` into the `spawn` method of the jump, bounce, bomb or giant pool. `StageScene` declares both as `int[130][16]` and `int[130][13]`. It also feeds `laneTable[stageNo]` plus the origin columns of `noteTable` into heal item spawns. Neither name describes its contents. "note" and "lane" suggest something rhythm- or track-related, and nothing in these columns is that.

The fix is a plain rename. `noteTable` becomes `spawnTable`, because every column is read by the spawner to configure itself. `laneTable` becomes `enemyTable`, because each row is the parameter block an enemy's `spawn` consumes. Heal items also take that row, so the name fits them a little less well. Still, the enemy pools are its main consumers, and I prefer one clear name over a vaguer one. I considered going further: wrapping the 16 columns in a small typed record, or adding named index constants. That would remove the magic numbers in `loadStage`, but it would touch the loader's column loops and the tests' indexing too. This task is only about making the names honest, so I keep the arrays and their shapes exactly as they are.

Because these are package-visible fields referenced across files, every use has to move together or the build breaks. In `StageScene` that means the two declarations and the item spawn call in the update loop. In `MainMenuScene` it means the two places that read a stage's CSV rows. There, 16 columns go into the first table, then `readFields` is called, then 13 go into the second. In `StageTest` it means the heal item spawn, the jump enemy check that takes a row from the second table, and the per-stage loop that waits `spawnTable[stageNo][4] + 2` frames. In the spawner itself it means the four `trySpawn` cases and every assignment in `loadStage`. I should also search the rest of the project for any other readers of the old names, for example other enemy classes or debug code. I can't rule those out without checking.

The rename must not change the order in which things happen. `loadStage` still reads column 15 twice, once into `kind`, which sets `loaded` and resets `spin` when it equals 4, and once into `type`. The comment says values outside 0, 1, 2 and 4 leave every switch without effect. That stays as it is; this work is not the place to change spawn semantics. The offset start rule also stays: a negative `dx` or `dy` starts at `width` or `height`. The loader's column counts of 16 and 13 still match the array widths.

I could carry the comment's "Columns 15" wording along unchanged. Its meaning does not depend on the table's name, so I'll leave it alone rather than mix comment edits into a rename.

For testing, the existing stage test already covers this. For each of the first four stages it checks that `spawner.type` equals 0, 1, 2 and 4 in turn. It then waits past the warmup column and expects at least one of the first 120 spawner slots to become non-zero. With the renamed fields it should pass unchanged. That shows the loader still fills the spawner table and the spawner still reads kind and warmup from the right columns. The catch and heal item checks that spawn from row 0 of the enemy table confirm the second table is still passed through correctly.